Getters that fetch named child objects cast the result through Object before casting it to the real type. This hides type mismatches the compiler could catch and adds clutter. Each getter should use one direct cast and behave the same at runtime.

Today getInertialTimescaleOption, getInertialFragmentsOption and getInertialDcritOption look up a child by name with getClientServerObject and apply a double cast: first to Object, then to the option type. The inner cast to Object turns off the compiler's check that the option type can ever be the lookup's result. The same pattern appears across many sibling classes, including the coalescence, drag and frictional getters. A single direct cast checks exactly the same thing at runtime, so a child of the wrong type still throws ClassCastException. The difference is that a truly impossible cast now fails at compile time instead of hiding.

I'll drop the intermediate Object cast and keep everything else as it is. I'm not switching to a generic typed lookup, because that would change the signature of a shared method. The risk is that some option type is not a subtype of what getClientServerObject declares, which probably means a common base type. A full build across every touched file will show this. The comments above these getters still describe the cast through Object and need a look so they stay accurate. Tests should confirm each getter still returns the stored child under its name and still throws ClassCastException for a child of the wrong type.